In the control unit factory's state-variable dispatch, the DPTStatusGen and DPTAccess branches each cast the incoming datapoint into a local simply called `x`. The DPTAccess branch is long, and a reader going through its many `stateVariableChanged` calls cannot tell what `x` holds without scrolling back to the cast. The wish is for these locals to carry names that say which datapoint type they hold. Nothing about what gets posted should change: not the state variable names, not the values, not the order.

In the branch of the dispatch that handles DPT types, the DPTStatusGen and DPTAccess `instanceof` tests are each followed by a cast of `dpt` into a local. Both the DPTStatusGen and DPTAccess cases name that local `x`. For DPTStatusGen, only "outOfService" gets posted, even though, as a comment notes, invoke sets five flags. For DPTAccess, the code posts d1 through d6 and "index" as Integer values. It then posts "detectionError", "permissionAccepted", "readDirrectionRightToLeft" and "accessInformationEncrypted" as Boolean values. Every one of these goes through the `StateVariableListener` cast of `super.cuAdminCallback` with `super.controlUnitType` and `id`.

There is no functional defect here; the trouble is readability. The DPTAccess block is about forty lines of near-identical calls, each ending in `x.getSomething()`. A one-letter name tells you nothing about the object. Since each branch has its own scope, the two `x` declarations don't clash. But reusing the same throwaway name in neighbouring branches hides the fact that they are different types.

I'll rename the DPTStatusGen local to `status_gen` and the DPTAccess local to `access`. The first follows the class name, and the second is short but unambiguous. I thought about dropping the local and casting inline at every call. That would make the already-long DPTAccess lines even longer, so a named local is better. I also considered deeper tidying: a helper to cut down the repeated listener cast, or replacing `new Integer(...)` and the `? Boolean.TRUE : Boolean.FALSE` ternaries with `Integer.valueOf` and `Boolean.valueOf`. I'm leaving those alone so that this stays a pure rename with no chance of a behavioural change. I'll check nearby branches for other `x` locals, but I won't touch them unless they fall inside these two cases.

Edge cases are few. I need to make sure `access` and `status_gen` don't shadow any field or earlier local with the same name in this method. Something called `access` is common enough that I'll look before relying on it. I also need to replace every use of `x` inside the two branches. A missed one would simply fail to compile, so the compiler acts as the backstop. The `svName` strings must stay exactly as they are, including the odd spelling "readDirrectionRightToLeft". The existing comment explains that it has to match the DPT getter used by getProperty. I'm keeping both that comment and the outOfService one.

Nothing outside these branches needs to change, because the locals are not visible beyond their blocks. To pin down behaviour, a test can feed a DPTAccess instance with distinct field values through this path. It should then assert that the listener gets all eleven state variables with the right names and values, including the misspelt key. A DPTStatusGen test should check that only "outOfService" arrives, with the flag's value. If such tests already exist, running them unchanged is enough.